The invite-code statistics only prove out the registration count. The "retained" and "recharged" numbers that a promoter sees for their code have no test behind them, and the test backend may not track them at all. An install that registered with the code should count as retained once it opens the app again on a later day, and as recharged once its member makes a deposit. Without this, promoters cannot trust what their invites bring in.

The existing test in this class only drives the date tabs and checks the sign-up figure in a row. To cover the other two figures I need the whole flow to run against the fake backend. The app reports an open with an invite code and a device serial, then a member registers from that same device, and the statistic endpoint (queried with dayType "week") returns registerNum, retentionNum and rechargeNum for the promoter's code. The code is "P" plus 100000 plus the promoter's memberId, the same scheme the share test expects in its invite link. Right after registration the result has to be 1, 0, 0. A registration alone must not count as retention or a recharge.

Retention depends on time, so the backend needs a clock I can move forward. It probably needs a settable `clock` if it lacks one, and I still need to check how it stamps opens. The install-open handler has to return an id and accept that id on a later open, tying the reopen to the same install and therefore to the registered member. The deposit endpoint has to mark the depositing member as recharged against the code they registered with. The deposit comes before the day change in my test, so recharge must not depend on the reopen. After advancing one day and reopening, I expect 1, 1, 1. I call the endpoints directly, logging in as each user in turn, and leave the UI out of it.